The cut screen no longer builds against the reorganised shared code. The loading dialog and the generated binding for the cut layout now live in different packages, and the cut view's hold-to-toggle call has a different name. The screen should compile again, and holding the edit-mode button should still toggle the cut view, so cutting keeps working.

CutHomeFragment imports LoadingDialog from com.draveto.aiimg.common.dialog and FragmentCutHomeBinding from com.draveto.aiimg.databinding. Its edit-mode button listener calls binding.cutView.setEditMode(true) on ACTION_DOWN and setEditMode(false) on ACTION_UP. With the shared pieces moved, those imports and that method no longer resolve. For the dialog, I import app.ui.dialog.ProgressDialogFragment under the alias LoadingDialog. That way every existing use in the fragment stays as it is, and I don't have to rename call sites. I should still check that its show/dismiss API matches how the fragment uses it.

The binding now comes from app.media.ui.databinding. It is a hand-written class outside the mapper: its inflate looks the views up by id, and setFragment wires the exit, undo, redo and save buttons to showExitDialog, undo, redo and onSaveClicked. So those fragment methods have to exist and be public. CutView's toggle is now setPreview, and I keep the same true-on-press, false-on-release pairing. A test should check that a press and release on editModeButton call setPreview(true) and then setPreview(false), and that every binding field is non-null after inflate.